When the player switches from the dining area to the kitchen during a day, customers on the dining floors should keep being served and their timers should keep running. When the last coin comes in, the end-of-day summary should appear back in the dining area. Today the day's progress does not reliably carry on while the kitchen is shown.

While the kitchen is on screen, DiningAreaScreen.keepDining only calls keepPlayFlash on each available floor, then updateLastOneTime, plus updateTime during training. The dining stage never acts. Any actions queued on its actors, such as customer movement, service delays and coin pickups, probably stall until the player returns. My fix is to call stage.act() inside keepDining. An alternative would be to have the kitchen screen drive the dining logic itself, but that spreads the logic across screens. Acting the stage keeps everything in one place. I need to check that the dining screen is not also acted during the same frame, so nothing runs twice.

The test stocks everything and runs one frame. It then taps the toCookingArean field and asserts the screen is a CookingAreaScreen. Next it asserts that getTotalDoneCustomersCount rises above zero within 60 steps while the kitchen is shown. Then it waits, up to 300 steps, for closeGroup to gain a parent. Finally it asserts that the dining screen is current again, so the last coin brings the summary up in the dining area. The existing checks for total customers, perfect count and coins stay as they are.